NCenterService can only be used inside the same process. A client in another process that binds to the service gets a binder with no local interface, and it has no way to call connect, sendMessage, subscribe and the rest on it. Callbacks cannot reach such a client either. Cross-process clients should be able to drive the service and receive callbacks. Binder failures should reach the caller as RemoteException.

Right now NCenterService declares its thirteen methods as plain void calls with no checked exceptions. NCenterServiceStub maps each method to a transaction code, but only the receiving side exists. When asInterface gets a foreign binder, nothing can turn a method call into a transaction. I'm adding a proxy class that implements the interface and writes each call's arguments into a Parcel, in the order the stub reads them. It transacts, then calls readException. transact throws RemoteException, so every interface method has to declare it. Catching the exception and swallowing it inside the proxy would hide dead-binder failures from callers, so I'm not doing that. Declaring it on the interface also matches how Binder interfaces normally look.

Any existing callers of NCenterService will now have to handle RemoteException. Those probably need a look. The callback side needs the same treatment, so I'm adding a proxy for NCenterCallback that shares the same transact helper. setCallback has to cope with a null callback by writing a null binder. asInterface should hand back the proxy for a binder that has no local interface. A test should wrap the stub in a binder with no local interface and check that asInterface returns the proxy. It should then check that every service call and every callback arrives with its arguments intact and in order.